Several screens (department selection, the common select activity, the Wechat friend list) want to ask a contact item whether it is a header row, for its description text, and for its subtitle text with flags, using those shorter names. The contact item should answer all three with exactly what its existing methods return today. The department subtitle should keep showing the cached parent-chain name.

ContactItem already has what these callers need: isHeaderItem() is true when mType is 4 and mViewType is 0, getSummary() returns the summary or an empty string, and formatDisplayTextWithFlags builds the flagged display text. I am adding isHeader(), getDescription() and getSubtitleWithFlags() as thin pass-throughs. A pass-through is better than renaming, because the old names are probably still used by other callers and by overrides. The department subtitle branch moves to UserInfo.getParentChain(remoteId) and the entry's getChainName(). Those just call getDepartmentEntry and getParentChain, so a missing chain still returns null until the asynchronous load caches the name and publishes the change event.

The edge case I need to look at is subclass dispatch. getSubtitleWithFlags calls formatDisplayTextWithFlags virtually. WechatFriendItem overrides formatDisplayTextWithFlags and, after its own edit, calls super.getSubtitleWithFlags. That call would dispatch straight back into the override and likely recurse without end. I need to confirm this before landing, and a test should call formatDisplayTextWithFlags on a WechatFriendItem and check it returns. Other tests should pin down that isHeader matches isHeaderItem for header and non-header rows, that getDescription returns "" when there is no summary, and that the department subtitle is null with no cache entry and the chain name once one is cached.